A row table cannot be pointed at a single order in one step. Callers who want the table to show just one live order have to clear old rows and start or stop row updates by hand. Stale rows keep updating, or the new row never follows its data. Binding a single order should swap the table's contents cleanly.

BaseRowTable already has removeRow, insertRow and notifyRowUpdate. OrderRow has activate/deactivate to start and stop following data. Nothing, though, ties showing a row to activating it. Code that swaps the displayed order probably leaves the previous row active, so it keeps getting updates for a row no longer on screen, or it forgets to activate the new one. I want one method on the table that clears every existing row, deactivates each removed OrderRow, then inserts the given ChildOrder at index 0 and activates it.

I remove rows from the end down to 0 so the indices stay valid while I remove. There are edge cases. If the row being bound is already in the table, I must not deactivate it, so I skip it when it comes back from removeRow. A null argument just empties the table. Rows that are not OrderRow are removed but not touched. Callers elsewhere that do this dance by hand should switch to the new method. A test should check that old rows are deactivated, that the same row rebound stays active, and that null leaves zero rows.